The widget editor cannot compile because it refers to the trade-panel widget enum through a binary-style name with a dollar sign, `Enums$TPWidget`. Java source does not accept that name for a nested type. The editor, and the other panels that use the same form, should refer to the nested enum in the ordinary source way. The editor's behaviour must stay exactly as it is now.

At the moment the editor imports `com.melsanex.platform.common.Enums$TPWidget`. It then calls `Enums$TPWidget.getTradeOptions()` in two places. One is the plus button, which builds a `BottomWidget` and adds it only when the dialog is not cancelled. The other is the pencil button, which edits the selected item in place. Within `Enums`, `TPWidget` is a nested enum, so javac expects the name `Enums.TPWidget` and the dollar form will not resolve. I could write the qualified `Enums.TPWidget` at each call site. However, this file already imports `com.melsanex.common.Enums` for `Enums.Icon`, so a short `Enums.` would point at the wrong interface. Importing `com.melsanex.platform.common.Enums.TPWidget` directly and using `TPWidget` avoids that clash.

The same dollar pattern shows up in the DOM panels, `OrderBookPanel` and `AnalysisTab` (`Enums$Action`). Those files need the same fix, and I should search the project for any other `Enums$` uses, since `MessagePane$Type` probably needs the same treatment. There are no edge cases to cover here, because the logic does not change. The test that matters is that the file compiles, and that the add and edit dialogs still receive the same trade options list as before.